Our hand-written view binding classes don't agree on which lookup helper they use. The subscription screen calls one helper class, the sign-in screens call another, and the project dialog calls a third. All of them do the same two jobs: a required lookup that fails at bind time, and a typed cast of a possibly-missing view. I want every binding to use the helper that ships with the binding library we already depend on. That way there is one implementation to trust, and the binding behaviour stays the same on every screen.

Right now the subscription fragment's binding imports ViewFinder from the viewbinding package. It calls ViewFinder.findRequiredView for every view that gets a click listener: quit, skip, the yearly and monthly selection borders, continue, contact support and the restore purchase layout. It calls ViewFinder.castView for typed fields. Some of those casts wrap a plain findViewById result that may be null, such as pager, indicator, terms, privacy and the price and trial-period texts. Others wrap a view that findRequiredView already returned, such as skip, continueButton and contactSupport. The sign-in bindings do exactly the same through a ButterKnifeUtils class in the binding package. The project dialog uses yet another ButterKnifeUtils in bindingsupport.

The problem is duplication, not a failing screen. There are three copies of the same two static methods, and nothing forces them to behave alike. Any copy can drift in how it handles a null optional view, or in how it words the exception for a missing required id. This binding already implements Unbinder, and the dialog imports butterknife.Unbinder and butterknife.R, so the library is on the classpath. Its internal Utils class offers findRequiredView(View, int, String) and castView(View, int, String, Class) with the call shapes these classes already use. So I can switch each call site to Utils and change the import, and leave the argument lists alone. I keep the id, the "method 'onX'" or "field 'x'" description and the target class exactly as they are, so error reporting keeps naming the same member.

I could instead keep one of our local helpers and point everyone at it. That still leaves us owning code the library already maintains. It would also mean picking which of the three copies is "right." Using the library's Utils removes that choice. The click listener types are a separate matter: ClickListener here and DebouncingClickListener in the sign-in and dialog bindings stay as they are. Tap debouncing is our own policy, not a lookup concern.

The edge case I care most about is the optional path. Many fields are bound by passing a possibly-null findViewById result straight into castView, and the handlers null-check those fields. Utils.castView has to return null for a null view rather than throw, and I should confirm that before relying on it. The required path has to keep throwing during binding when R.id.quit, R.id.skip_button or any other required id is missing, and never fail later on click. The cast has to keep failing clearly when a view has the wrong type, for example if skip_button is not a TextView.

Every binding class that imports ViewFinder or either ButterKnifeUtils needs the same switch. After that, the local helper classes may have no callers left. Whether to delete them still needs a look across the project, including any non-binding code that might call them directly.

A test should inflate each affected layout and bind it. It should assert that required views are found and the listeners fire the matching fragment methods. A layout without an optional id should leave that field null without an exception. A layout missing a required id should fail at bind time, with a message that mentions the description string passed in. Putting a view of the wrong type under a cast id should produce a cast failure that names the field.